The SDK's custom data calls (setCustomData with a map or a single key, addCustomData, removeCustomData, clearCustomData, getCustomData) have no test that fixes how they behave, so a regression in replace, merge, remove or copy semantics would go unnoticed. The Android 14 restart test also claims to check that the modern detector binds to an activity that is already resumed, which it does not really verify. Tests should state plainly what they check, and custom data behaviour should be pinned down.

The test restartOnAndroid14BindsModernDetectorToTheActivityAlreadyResumed builds and sets up a ComponentActivity through Robolectric, then starts the SDK twice and asserts isModernDetectorActive. Nothing reads the activity afterwards, so the name promises a binding check the body never makes. The real path, where an activity resumed before start() receives the screen-capture callback, is now exercised end to end in the screenshot detection tests, which set up the init provider and fire the activity's capture observer. So I rename this test to restartOnAndroid14KeepsTheModernDetectorOnly, drop the unused activity, and remove the now-dead ComponentActivity and Robolectric imports. I leave the rest of the test body alone.

For custom data I want one test that walks the whole lifecycle. It passes a mutable map to setCustomData, then mutates that map. This does not check that the SDK keeps a copy rather than holding the caller's reference, since addCustomData later overwrites "plan" either way. It then sets a single key, merges with addCustomData where an existing key ("plan") must be overwritten and a new one added, and removes one key. After that the contents must equal exactly plan, screen and ab. It then calls setCustomData with a new map, which must replace everything rather than merge, and finally clearCustomData must leave getCustomData empty.

One edge case is state leaking between tests, since the SDK is a singleton. Opening with a map-form setCustomData and reaching the asserted state only through calls the test makes keeps the result independent of earlier tests. Whether shutdown in tearDown also clears custom data probably still needs a look.